The forum list items in MyForumAdapter, both the top item and the list rows, ignore the layout sizes and margins set in their XML, so they show up wrong in the RecyclerView. Items should appear as designed. The same problem shows up in many other adapters across the app.

Right now onCreateViewHolder inflates item_my_forum_top and item_my_forum_list with a null root. Without a parent, the inflater cannot build LayoutParams for the item's root element. Its layout_width, layout_height and margins are thrown away, and RecyclerView's layout manager falls back to default params, probably wrap_content. Rows that should be match_parent therefore shrink. Passing parent with attachToRoot false lets the parent's generateLayoutParams take the XML attributes into account. The view is still left detached, which RecyclerView requires, because it adds the holder's view itself. Passing true would make inflate attach the view, and RecyclerView then fails when it tries to add it.

I apply the fix to all three inflate calls, including the fallback for unknown view types, so every branch behaves the same. The same null-root pattern appears in the shop, fresh, ask, forum and collar-centre adapters, so each of those gets the same treatment. A check should confirm that items now fill the list width and keep their XML margins.